The recommend list row binding sets its text through a `TextBindingAdapter` imported from a stray `adapter` package. The other item bindings each import their own copy of that helper, from a different package every time. Row text should be set through the standard data binding text adapter for TextViews that the library already ships. That way this binding and its sibling row bindings rely on one shared, known implementation. Scattered one-off helpers can drift apart, and they make every binding harder to read and maintain. Which text each view shows, and when it refreshes, should stay exactly as it is.

Today `RecommendItemBinding4` calls `TextBindingAdapter.setText` for the action label and, under the `0x6L` dirty mask, for title, price, subtitle, description, date, count and status. The helper comes from `adapter.TextBindingAdapter`. The sibling row bindings import the same-named class from `textbinding`, `textadapter` and `app.adapters`, so every binding leans on its own private copy. The androidx data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter generated bindings normally use, so the fix is to point these calls at it rather than consolidate the local copies into one new helper.

The swap is mechanical. It changes the import and each `setText` call site, keeps the same arguments in the same order, and leaves every dirty-flag condition and the `BindingAdapters.setVisible`, `setDimmed` and `setEnabled` calls untouched. I keep `util.BindingAdapters` as it is here. In `RecommendItemBinding2` I align its `BindingAdapters` import to `util` as well. There the null check on the formatted points string moves to `Intrinsics.checkNotNullExpressionValue`, since that check is not a binding adapter concern. I also need to check the remaining bindings that reference `TextBindingAdapter`. If nothing else uses the old helper classes, they can probably go.

One edge case deserves attention. The library adapter probably skips the `setText` call when the new text equals the current text, and it handles null. The old helpers' null and equality behaviour still needs a look, and passing null should remain harmless. Both `dateText` and `countText` receive `viewModelContentGetRecommendCode`, and that stays so. A test should bind a recommend item, then flip only the used flag. It should check that the action label and enabled state update, that the title, price and other model-driven text stays the same, and that a null field leaves an empty view rather than the string "null".